The explicit-buckets confirmation dialog fragment has no way to wire its cancel button to the shared cancel listener. Pressing cancel should tell only the fragment's listener, and the shared listener must not dismiss a dialog. Other dialogs using it should behave exactly as before.

Today CancelClickListener takes an onCancel callback and a non-null AppDialog. Its onClick always dismisses that dialog first and then runs onCancel. ExplicitBucketsDialogFragment is a DialogFragment built on DialogInputView. It has no AppDialog to pass in, and for its cancel button only its listener should hear of the press, through ExplicitBucketsDialogFragment.notifyCancel.

I will make the dialog parameter nullable and call dialog?.dismiss(), so existing callers keep the dismiss-then-callback order. I will add a secondary constructor that takes the fragment and passes a lambda calling notifyCancel(fragment) with a null dialog. This follows the pattern of the new ConfirmClickListener and avoids writing a second, near-identical cancel class. Whether notifyCancel also closes the fragment still needs a look.

A mandatory DialogContent has no cancel button, so that path should never wire this listener. Tests should check two things. With an AppDialog, dismiss happens before onCancel. With the fragment constructor, notifyCancel is reached and nothing throws on the null dialog.